Right now, when replacing all rows of the task stsi table fails partway through, the table is left empty and the call still reports success (0). Callers cannot tell that anything went wrong, and the previously stored rows are lost. A failed replacement should keep the existing rows and report the failure as -1. Success for a non-empty list stays 0.

In `insertAll`, `deleteAll()` runs before `database.beginTransaction()`, so the delete is committed on its own. If any insert in the loop then throws, the rollback only undoes the new rows, and the table ends up empty. The catch block prints the stack trace and swallows the exception. `s` stays 0, so a failure looks the same as a successful write, and -1 only comes back for a null or empty list. I'll move `deleteAll()` to just after `beginTransaction()`, so the delete and the inserts commit or roll back together. I'll also set `s = -1` in the catch. I'm keeping the existing catch-and-return style rather than rethrowing, because callers probably rely on the return value and not on exceptions.

One thing still needs a look: `deleteAll()` must use the same `database` handle. It must not close the handle or start its own transaction, or it won't join the outer one. Nested transactions are allowed on SQLite, but closing would make the `isOpen()` check in the finally block skip `endTransaction`. The header comment should also be updated to say that -1 now covers insert failures. A test should seed some rows and then force an insert to fail, for example with a constraint violation. It should assert that the original rows survive and that the result is -1. A clean run should still replace the rows and return 0.